In the chat CAD file list, the "share" entry in a network-disk row's menu opens the share dialog. It should instead start the activity's normal file-sharing flow for that file.

While fixing this, the two inline click handlers in this screen should become small named listener classes. These are the Cancel button of the upload/download progress dialog and the detail button on each row. Their behaviour must not change:
- Cancel hides the progress UI and stops a running transfer if one exists.
- The detail button opens the details of the row it belongs to.

Right now the `note_local_share_all` case in the row-menu handler calls `showShareDialog` with the selected `FileModel_NetworkDisk`. I want it to call `shareFiles` on the same item so the menu follows the regular share path. I still need to check that `shareFiles` accepts a single network-disk model and does what the dialog led to.

The progress dialog's cancel handler is an inline lambda. It calls `hideProgressTask` and `hideDataLoadingProgress`. Then, only when `mHttpCancelable` is non-null, it sets `boolSyncTaskCancel`, cancels the request and hides the loading progress again. The row's `imageViewFolderDetail` button uses an anonymous `View.OnClickListener` that calls `detailNetworkFiles(item)`.

I'll move both handlers into standalone listener classes that keep a reference back to the activity. The detail listener also keeps the row's item. Each listener delegates to a package-private method on the activity. Those methods carry the existing bodies unchanged, so the null check on `mHttpCancelable` and the double hide stay exactly as they are. The callback method names are unusual; I'll keep them as they are, and they just need to match what the listener classes call.

Keeping the logic in the activity, rather than copying it into the listeners, means the listeners need no access to private fields such as `mHttpCancelable` or `boolSyncTaskCancel`. The cancel method takes a View and a String. I need to confirm that this matches the signature `setOnClickButtonCancel` hands to its listener, since the old lambda took two arguments named `dialog` and `which`.

The detail listener must capture the item itself, not a position. Recycled rows in `HelperHolderView` each get a fresh listener bound to their own item, as the anonymous class did. The two listener classes have to be created alongside this file in the same package so the package-private callbacks resolve.

A test should cover these cases:
- Cancel during an active transfer sets `boolSyncTaskCancel` and cancels the request.
- Cancel with no pending request only hides the dialogs.
- Tapping detail on a given row opens that row's file.
- The share menu entry reaches `shareFiles` instead of the dialog.